The app's bottom navigation bar can't be rendered through our Material 3 bridge layer yet. Callers have no way to build the per-item colour set, read the bar's default elevation, or get the inactive icon and label colour tokens. All four are needed so the bar looks and behaves like the standard Material 3 component. That includes the selected, unselected and disabled states and the theme-driven colours.

Material3Bridges already turns colour tokens into colours. It takes an int token, looks up ColorSchemeKeyTokens.values()[token - 1], and resolves it against a colour scheme, so tokens cross the bridge as 1-based indices. I'll hand out the navigation bar's inactive icon and label tokens the same way, as ordinal() + 1 of the values from androidx NavigationBarTokens. That way they feed straight into the existing lookup with no extra mapping. Zero is probably reserved to mean "no token", which is another reason to keep the +1.

For the item colours, I construct libmap.m3.NavigationBarItemColors directly from the seven packed long colours, in the constructor's order: selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. The trailing parameter's purpose is unclear, and I pass null for it. The elevation comes from libmap.m3.NavigationBarTokens.containerElevation() rather than being hard-coded.

Related icon and helper bridges elsewhere are changing alongside this. A test should check three things. Each token round-trips through the existing fromToken bridge to the scheme's expected colour. Each colour getter returns the argument passed in the matching position. The elevation equals the token's containerElevation().